The test classes' doc comments and inline comments carry internal planning codes such as "S2", "S5" and "H6", and one comment points to "job D1". A reader of the tests cannot decode these. The comments should describe what each test covers in plain words, and they should point to the real test class rather than to a job label.

MainScreenTest's class comment opens with "S2:". The comment in its tab loop says the discovery tab's page layouts are "job D1's". Other test classes have the same habit: ReactHostTest lists "S5 … S6 … S7", LiveViewsTest starts with "S5:" and FeedbackTest with "H6:". These labels probably come from some work breakdown that no longer means anything to someone reading the code. The prose after each label already says what the class tests, so I can drop the prefix and keep the rest as it is.

The "job D1" reference needs more than deleting the label. The point of that comment is that the layout of the discovery pages is checked somewhere else, so I name DiscoveryTest, the class that owns that check. That keeps the comment's meaning and gives the reader a place to look. Only comments change, so nothing needs a new test. I still need to look through the remaining test files for other leftover codes of this kind.